The CompVariables setup code creates b_isUNIX and sl_processList with bare type codes 3 and 4 passed to createVariable. A reader cannot tell what the numbers mean without checking OiisVariable. The type of each variable should be readable right where it is created.

Right now createVariable receives 3 for b_isUNIX and 4 for sl_processList. The comment above them only says these codes go straight through to OiisVariable.setType, so their meaning lives somewhere else. Elsewhere the project uses 1 for String values, 3 for Boolean and 4 for String[] lists. Those must match what the calculation returns and what the validation casts to. I'll use the named constants OiisVariable.BOOLEAN and OiisVariable.LIST instead. That keeps the behaviour the same as long as those constants equal 3 and 4, which I still need to confirm in OiisVariable.

A local constant or a small helper in this class would just move the magic number, and the other CompVariables classes are getting the same edit: BOOLEAN for 3, LIST for 4 and STRING for 1. Using the constants on OiisVariable keeps them all consistent. The stale comment describing raw codes should be reworded. Nothing else changes, including the exported, secure and calculated flags and the order of registration, since b_isUNIX must be in the context before sl_processList is calculated. A test should check that both variables end up with the same type as before.